The store's featured-templates loader, and the other Firestore callers around it, talk to Firestore through short unclear method names such as b() and a() and types such as z and k_2 from the d.d.e.y package. It is hard to tell what is queried or what comes back. I want these calls written against the standard public Firestore API, with the same loading behaviour, so the code is readable and maintainable.

StoreCache's constructor calls FirebaseFirestore.b().a("featured").a() and registers itself as the completion listener, typed on z. In onComplete, a failed task sets loadFailed and calls showFeaturedError if a listener is set. A successful task turns each k_2 document into a FeaturedItem, sets loaded and calls showFeatured. The logic is fine; the trouble is that nothing tells a reader that b() is getInstance, a("featured") is collection, the last a() is get, z is QuerySnapshot and k_2 is DocumentSnapshot. I'll write those names out and import from com.google.firebase.firestore. I'm not wrapping the unclear calls in helpers, because that would keep the unclear names underneath.

These types are shared, so the other callers must change together. ReadyMadeListener, FeaturedLoader (whose constructor takes the last-visible document), CategoryRepository, UserDocListener (a single-document listener) and StoreLoader (which uses document(user.U())) all move over. So does the paged query in SplashActivity, where i becomes whereEqualTo, b(20) becomes limit(20) and e becomes startAfter. The page size of 20 must still match what the loader is given. The cache's lastDocs map, TemplateCache and PageLoader probably hold or accept the old document type too and still need a look. A test should check that a failed task sets loadFailed and calls showFeaturedError, that a successful one fills items, sets loaded and calls showFeatured, and that a null listener causes no crash.